In the order-grab settings dialog, a failed network call crashes the app. This happens both when saving the auto-reply content and when toggling the order-grab switch. A failed request should fail quietly, with no crash, so the settings screen stays usable on a bad connection.

Both RxJava chains in OrderGrabSettingDialog subscribe with only a success consumer. The first saves the reply content, shows "修改成功", stores order_grab_reply_content and dismisses. The second is UserModel.get().switchOrderGrabStatus(isChecked ? 1 : 2). When either source errors, RxJava has no error consumer to deliver to. It probably routes the error to RxJavaPlugins as an OnErrorNotImplementedException, which crashes the app. The second chain already has doOnError(throwable -> {}), but that is only a side-effect hook and does not count as handling, so it does not prevent the crash.

The smallest fix is to pass an empty error consumer as the second argument to subscribe in both places. I'm not adding a global RxJavaPlugins error handler because that would hide errors elsewhere in the app. On failure the dialog stays open and shows no toast. In the switch case, open_order_grab is still written immediately regardless of the outcome, and this fix leaves that as it is. A test should make each call emit an error and check that nothing crashes and that the success path still runs on success.